Several screens reached from the main shell still have no Robolectric coverage: the audit-opinion screens, both for household contracts and for the business line, the filing check, the business audit log, the export-record lists, the picture, file and video viewers, the collector scan, the map pickers, the switch-user screen, and the chart and satellite screens. A regression in any of them would only surface by hand on a device. Each should be opened the way its real caller opens it, driven against the stub server, and checked for the behaviour a user relies on.

The shell test class already starts screens through its own helpers, start and to, against the shared TestServer, and finishes with a base-URL settings test. I want to extend that pattern rather than build a new harness. Each screen gets exactly the extras its real caller passes. For AuditOpinionActivity that means the pager, the state, the update time and an order id, as the contract screen's 不通过 button sends them. If I guess the extras instead, the test could pass on a path no user ever takes.

For the opinion screens the behaviour that matters is what reaches the server. AuditOpinionActivity opened in reject state must refuse an empty opinion with the toast "审核意见为必填项", and only after text is entered may it send and finish. BusinessAuditOpinionActivity in pass state, and BusinessCommonCheckActivity as the filing detail's 通过 opens it with extra_from_target 21, must likewise write the typed opinion. To check that, I'll add a small field helper. It looks through server.records for the record whose id matches and that carries the key, and returns that value. Filtering on has(key) matters because the stub keeps the seeded record too, and that one has no opinion field yet. The keys differ by screen: the order endpoints use bussAuditOpinion and the filing endpoint uses auditOpinion. Those names come from the request bodies, so I should confirm them against the server contract.

The list screens are asynchronous, so every wait for their adapters' rows goes through TestServer.await rather than a single check. For the business audit log I seed one hygsy/order/log record under a fresh order id. I wait for exactly one row and check that the title reads "户用工商业审核记录". For the export records I seed one report/record entry of the customer-profile device type and check that the business list shows it. Then the household list must show it as well, and clicking the row must start DocPreviewActivity with the file name passed as extra_file_name. The tests reach logAdapter, adapter, exportAdapter, userAdapter, url and hasSavedLocation on the activities. I still need to check whether each of these is visible to the test, and widen it if it isn't.

The viewers need no server round trip. StringUtils2.showPicturePreview with two pictures should open PicturePreviewActivity with the index "(1/2)". ShowPicActivity given two paths should show "1/2" in the title's right slot. The unsupported-file screen should display its title, "plan.dwg", not the prefixed file name. The video screen should keep the URL it was handed.

Scanning is the subtle case. The station creation opens ZXingScanActivity with key_check_sn. A scanned string like the SN followed by ",V2" has to be cut to the bare SN, checked against the server, and then returned under key_scan before the screen finishes. For the maps, CustomerPickCoordinateActivity should join province, city, area and local into one address. Its search button should open MapAddressQueryActivity, which rejects an empty query with "搜索内容不能为空". PickCoordinateActivity should show the address it was given.

LookUserActivity has to find the user at 13800000002, presumably seeded in the stub with the nickname 施工员; that is worth confirming. After the confirm dialog it must replace the stored key_token and send the user back to HomeActivity. For the last test, TestActivity should host a fragment in fl_container, and SatelliteMapActivity should notice the latitude and longitude stored beforehand. Since that test uses assertTrue, I also need that import. I'll seed every record under a System.nanoTime-based key so the shared server's leftovers from other tests can't match by accident.